The login tests cover e-mail and password login routed by account kind, plus customer logout from the drawer. They say nothing about a customer who has registered but has not yet verified the account. Such a person should be sent to OTP verification both when logging in and when the app starts with a stored session. A wrong code must be refused, the account must stay inactive, and no screen should open. Only the right code should activate the account and open the customer home, showing the customer's name. Without tests, this path can break unnoticed.

The existing tests in this class register or seed users, submit the Login form, and check where the user is routed by account kind. They also check that bad credentials show "Invalid email or password." and start nothing, and that a customer can log out from the drawer. None of them starts from a freshly registered account, so the unverified state is never exercised. The class comment mentions only AUTH-2 and AUTH-8, and should also cover AUTH-1 (start) and AUTH-6 (OTP).

I want one test that follows a new customer all the way through. It registers through the real "register" API so the backend holds a genuinely inactive user with a generated code, rather than a seeded record. It then logs in and expects the Otp screen with the "from" extra set to "login", with prefs active_status stored as "0". Next I launch Splash with that session. Splash must also land on Otp with "login" as the origin, because a user who quits at the OTP screen must not get past it by reopening the app.

The tricky part is the wrong code. I read the real code with backend().lastOtp and type a different six-digit value, choosing 222222 if the real code happens to be 111111, so the test never collides by chance. After the refusal I assert the "Invalid OTP." toast, that no activity started, and that the store still has the user inactive. Then the real code should open HomePage with StartEstimationHomeFragment in the container, "Tara Iyer" visible, the store user active, and active_status now "1". Checking both the store and the prefs shows that the server state and the local session agree.

The same screen is reached from the profile when a customer changes their mobile number. The test in the customer projects class currently stops once Otp is requested with "profile" as the origin. I'll extend it to submit the code sent to the new number and expect Login to start next, with the user active again. That pins the other routing branch of the OTP screen. Whether the app already behaves this way still needs checking when I run these tests.